The banner adapters' loadAd implementations name their listener parameter bannerListener2, and some listener wrappers use listener2. The trailing digit is unclear and confuses readers. Rename to plain bannerListener/listener so the code reads consistently, with no behaviour change.

In AppnextBanner.loadAd the parameter is called bannerListener2. It is used once, when constructing the AppnextListener that gets attached to the BannerView before loadAd on a new BannerAdRequest. The suffix carries no meaning, since there is no other listener in scope it would need to be told apart from. The same odd suffix shows up in the Facebook, AdMob, StartApp and AppLovin banners and in the FacebookListener and StartAppListener constructors. So I'm renaming it everywhere in one pass rather than fixing only this class and leaving the rest inconsistent.

This is a pure rename of a method parameter. Java callers don't depend on parameter names, so the BannerAd interface contract and every call site stay as they are. I only need to make sure each use inside the method body is renamed, here just the AppnextListener constructor argument. A field with the same name could cause shadowing, so that probably deserves a quick look. No new test is needed, because existing load-callback tests should pass unchanged.